Several Kotlin helper functions have the same names as the Java classes they build: MediaItem, ArchiveActiveFilter, PagedMediaResult, ArchiveQuery, and similar helpers elsewhere. Inside those helpers, the call that is meant to reach the Java constructor can resolve back to the helper itself. That leads to endless recursion, or at least makes it unclear which one runs. Callers rely on these helpers to build real Java objects with Kotlin named and default arguments. Each helper must reliably build the Java class, while every caller keeps the same names and signatures.

Each helper here, such as ArchiveActiveFilter(type, value, slug, id, unused), ends by calling a function with the same name as itself. I expect that call to reach the Java constructor. The helpers other than MediaItem carry a trailing `unused: Unit = Unit` parameter, so a call with only the constructor's arguments still fits the helper's own signature, with the default filling the last slot. ArchiveQuery's helper passes exactly the twelve fields its body lists, and ArchiveActiveFilter passes four. I can't count on the compiler picking the constructor over the same-named function in the same scope. If it picks the function, the result is a StackOverflowError the first time a search page or archive query is built.

Renaming the helpers would break every caller that uses the Kotlin spelling with named arguments, so that is ruled out. A package-qualified name doesn't help, because the function and the class probably share the same qualified name. A typealias for each Java class is different: it can only mean the class, so a call through it always reaches the constructor. I'll make the aliases private so they stay inside this file, prefix them with Java, and add a one-line comment explaining why they exist. MediaItem's call passes a trailing extra 0, so it probably already resolves to the constructor. I'll alias it anyway so every helper reads the same way.

This pattern is not limited to this file. The archive state helpers (ArchiveUiState, ArchiveFilterGroup), the playback helpers (PlaybackSeason and the write/save continuations), AuthUiState, UserProfile, the vote and watchlist request DTOs, and the category UI types all build their Java class the same way. Each of those files needs its own private aliases. Some calls I'll leave alone for now: PlaybackSource, whose call passes a trailing 0, and CategoryCardItem.copy, which calls CategoryCardItem with four arguments. I still need to check those later. ArchiveUiState's default `query = ArchiveQuery()` should keep going through the Kotlin helper, and it does.

A test should call each helper and check that it returns an instance of the Java class without recursing. It should also check that the fields land where they belong. PagedMediaResult needs its items and activeFilters carried over as lists. For VoteRequestDto, the test should confirm that user_id and post_id come out in the order the DTO expects.